The book list screen's download listener overrides callback methods with unclear single-letter names (a, b, c) that don't match the callback methods FileDownloadListener declares. The screen should build against that listener and reload the level's category.json list as soon as the download completes. Also, each studied book's test score badge shows the record's total rather than the score actually earned. It should show the real score, so learners see how they did.

Right now the anonymous FileDownloadListener in the book list screen defines c(task), b(task), a(...), b(...) and c(...). The same letter is used for two different signatures, so it's unclear which listener callback each one is meant to be. The other activities that download through DownloadUtils (book detail, card practice) are being moved to the listener's named methods. To keep them consistent, I'm giving this listener the same callbacks: completed(task) loads the list, and warn, pending, progress and paused stay empty. I considered leaving the letters in place and just explaining them in a comment. I'm not doing that, because the compiler should check that each method really overrides a listener callback. Behaviour is meant to stay the same. The completed callback and the error callback both call loadBookList on the same local file, so a list saved earlier still shows after a failed download, and loadBookList closes the screen if no usable file exists. The comment above the call should name completed() instead of c(task).

The second fix is in the loop over study records. testScore is set from test.getTotal(), which is the record's total, not the score the learner earned. I'm switching it to test.getTestScore(). I still need to check that this getter returns the saved score the badge is supposed to show. The isStudy rule stays untouched: studyPos must be above zero and at least total − 1. A test should check that a matched book's testScore equals the record's score and not its total, for example with a score different from total. It should also check that completed and error both end up calling loadBookList on the cached path.